The tracks screen's presenter no longer lines up with the renamed view-state fields and navigation arguments used across the app. Other list presenters now use "loading more data" and "has no more data" style names, and the track-options destination takes different argument names. This presenter should be brought in line so it builds and behaves the same as before.

Right now TracksPresenter's reducer sets `loading` and `isEmpty` on its full view state. It does this for the error patch, the load-more success patch and the loading-more patch. The click handler navigates to the track options fragment with `data` and `isTombstoned` arguments. The state's fields and the destination's arguments are being renamed in step with CollectionPresenter and SearchCollectionPresenter, which move to `loadingMoreData` and `hasNoMoreData`. So this file has to follow, or it will not compile.

The fix is a straight rename with no change in behaviour. The error state clears `loadingMoreData`. A load-more success clears it and sets `hasNoMoreData` from whether the latest page came back empty. The loading-more change copies `changes.loading` into `loadingMoreData`. For navigation I pass the extras parcelable as `trackDetails` and the tombstone flag as `tombstoned`, and I keep the existing `!!` on the parcelable. The view that renders the state probably reads the old names and needs a look too. A reducer test should check that an empty later page sets `hasNoMoreData` without dropping items already shown, and that errors reset the loading flag.